MultiTypeAdapter still extends the project's own RecyclerAdapter base and uses its RecyclerHolder type. Its onCreateViewHolder takes only the parent ViewGroup, so it does not match the standard AndroidX RecyclerView adapter API. This adapter should work directly as a standard RecyclerView adapter, like the other list adapters being moved in the same effort. Its cast, label, channel, series and movie rows should bind the same as today.

Today MultiTypeAdapter subclasses recycler.RecyclerAdapter. It overrides onBindViewHolder(RecyclerHolder, int) and a one-argument onCreateViewHolder(ViewGroup). Inside, it switches on the construction-time type field (0 cast, 1 checkable labels, 2 live channels, 3 series, otherwise movies) to pick a layout and holder class. The custom base stands between this class and RecyclerView. I am moving EpgAdapter, OptionListAdapter, EpisodeAdapter2 and CategoryAdapter off it in the same way, so this adapter should not be the one left behind. I will extend androidx.recyclerview.widget.RecyclerView.Adapter and use RecyclerView.ViewHolder in both signatures. onCreateViewHolder also needs the viewType int parameter that RecyclerView passes.

I will keep branching on this.type and ignore the incoming viewType. The adapter may not override getItemViewType, and type is the real selector, so switching on the parameter could pick the wrong holder. The casts such as (CastViewHolder) recyclerHolder only work if CastViewHolder and the other holder classes extend RecyclerView.ViewHolder; I still need to check that. Any item-count override inherited from the old base needs checking too, because RecyclerView.Adapter requires getItemCount and PortalAdapter had to be renamed to it. A test should build the adapter for each type, create and bind a holder at position 0, and check that it gets the expected holder class and layout.